Two comments in ConfirmSmsPresenter explain ordering guarantees using callback names that do not match what the presenter calls. One is in the SMS confirmation success path, the other in the countdown timer. Readers are misled about which view call each guarantee covers, so the comments should name the actual calls.

In confirmSms, after a 200 response, the presenter saves the profile with profileManager.saveSms and then switches to Dispatchers.Main to send the SmsEvent and update the view. The comment says onCodeSent follows a completed save. In the timer, the tick that reaches the 180L mark disposes timerDisposable, and the comment says onTimerFinished fires once per started timer. Those names probably come from an older version of the view contract. The calls that follow in these blocks appear to be clearAuthStack and showSendNewTextButton, and I'll check each block before renaming.

I'm only changing comment text. The ordering and the single-fire behaviour stay as they are, because the code doesn't change. I'll keep the wording otherwise intact so the explanation reads the same. Nothing else depends on comments, so no test is needed. A quick search for any remaining mentions of onCodeSent or onTimerFinished is worth doing.